In the thread list, video rows sometimes show the wrong thumbnail, or get resized to the wrong dimensions, after fast scrolling. A thumbnail load started for one thread can finish after the row has been recycled for another thread, and it then overwrites that row. Each video row should show only its own thread's thumbnail.

Right now setData in ThreadListVideoVH resets thumbImageView to post_def. Then it starts a GlideApp bitmap load for itemData.getVideos().getThumbnail() and never keeps the result. The existing comment says it outright: the load has no request lifetime tied to it. When the view holder is rebound for a different item, the earlier request keeps running. Its callback can still resize the row and fill it with the old thread's image, and that can happen after the new image is already in place.

I'll keep the SimpleTarget<Bitmap> that the into() call returns in a field, thumbTarget. In every setData, after super.setData and before the placeholder reset, I'll clear it through GlideApp.with(videoView.getContext()).clear(thumbTarget) and set the field to null. Tying the request to the view holder lets Glide cancel it properly, so I don't have to compare URLs inside the callback. Rows where no thumbnail load starts leave the field null, so nothing gets cleared on the next bind. A good test: bind a row, rebind it to another item before the first load finishes, and check that only the second item's bitmap and size end up applied.